After a table code has been scanned once, holding some unrelated, non-JSON QR code in front of the camera can still open the menu, because the app behaves as if the earlier table code had been read again. A code that cannot be read as a table code should never start the menu. It should leave the camera screen scanning as it does for empty or unknown codes, so a stray code cannot silently send the user into an old table.

In MainActivity's QR handling, the text is parsed into objdata with new JSONObject(text). On a JSONException the catch only prints the stack trace and leaves objdata as it was. The following check, objdata != null, then reads "tkn" from it. objdata probably outlives a single read, so after a successful scan of tbl-2-1 it still holds that object. A later garbage code then falls through to the old token and opens MenuActivity again. The fix is to reset objdata to null in the catch, so a failed parse always means "no code". Clearing it at the top of each read would also work, but the catch is where the failure is known and the existing null check already handles what follows.

I want to extend anEmptyOrUnknownCodeLetsScanningGoOn to cover this. After the tbl-2-1 scan I clear VAR_MY_ORDER_UNIQUEID the way leaving the menu does, then scan "not a table code" and expect no started activity. For the first, empty-token read I want to check the "not in suit code" status right away. The scan helper waits up to 2000 ms for a started activity, which is probably long enough for that text to move on. So I split the swipe-to-camera step into a toCamera helper, call onQRCodeRead directly for that first read, and have scan reuse toCamera.